Several screens call string helpers from an older utilities object whose name and method set no longer line up with the rest of the app's text handling. UsageData, for example, imports StringUtils from util and parses usage figures with parseDouble. The string helpers should live under one consistent entry point in the text package, and the usage parsing should keep its current behaviour: cleaned text, with 0.0 for any missing or unparsable number.

Right now UsageData imports StringUtils from util. For each detail entry it cleans each JSON field with clean, then turns Consumption, Generation, Net and TotalUsage into doubles through parseDouble with a default of 0.0. I am consolidating the helpers into a text.StringUtils object that wraps the app.util2 extensions. Its clean trims the text and returns "" for null, blank or the literal "null". It offers parseDoubleSafe and parseDoubleOrDefault, but not parseDouble. So this file needs two edits: the import moves to text.StringUtils, and the four numeric fields call parseDoubleSafe with an explicit 0.0.

I pick parseDoubleSafe over parseDoubleOrDefault because the comment here promises that missing or unparsable values become 0.0. The "Safe" name suggests it swallows format errors. I still need to check in app.util2 that it returns the default for "" and for junk like "abc" instead of throwing. The cleaned "null" string becomes "", so that case also needs to land on 0.0. The other outage screens only need their StringUtils imports moved to the new package and their Outage imports moved to app.model4, and callers that used equals or isSameText move to equalsIgnoreCase. A test for this parser should feed a detail whose Consumption is a valid number, whose Generation is missing, whose Net is "null" and whose TotalUsage is non-numeric. It should then check 0.0 defaults on the last three, check that the consumptions list matches, and confirm nothing throws.